The fragments depend on a project-local lazy helper, app.pdf.LazyFactory, and on short, cryptic package names for the Kotlin runtime types (h.Lazy, h.r.a.Function0, h.r.b.Intrinsics, h.r.b.Lambda). They should use the standard Kotlin standard library instead. That makes the code readable, lets it line up with documented APIs, and removes a duplicated helper that nobody owns.

AnnouncementFragment builds its view model delegate with LazyFactory.lazy over a ViewModelInitializer. It imports Lazy, Function0, Intrinsics and Lambda from the unclear h.* packages. The other fragments follow the same pattern: QuarterlyReportFragment, TenderAuctionFragment, SmsAlertsFragment, SearchAnnouncementsFragment and TrainingInfoFragment. I'll point every one of them at the real kotlin packages: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. For construction I'll use kotlin.LazyKt.lazy. I'm doing this instead of patching LazyFactory, because keeping a wrapper only perpetuates the parallel API. The one-argument LazyKt.lazy is probably synchronized, and it creates the value on the first getValue(). The comments already say that is what these delegates rely on.

In this file only the imports and the delegate initializer change. Other files call the short Intrinsics and StringsKt names (e, d, c). Those have to become checkNotNullParameter, checkNotNullExpressionValue and contains, and contains has no trailing mask argument. After that I still need to check whether LazyFactory and the h.* classes have any remaining callers. A test should confirm that repeated getValue calls return the same AnnouncementViewModel instance and that the fragment still compiles and opens.